In DepositHomeFragment, the value that sets the customer-service phone label is held in a variable called `cupboardOnlineId`, even though it is read from the local phone setting. The name misleads readers about what the value is. Rename it to match its contents, with no change in behaviour.

The fragment uses runBlocking to call SystemSetController.getSysInfo with the key from R.string.local_phone and turns a null result into an empty string. If the result is not empty, it sets tvPhone to "客服电话：" followed by the value. The variable name `cupboardOnlineId` has nothing to do with a phone number, probably because the code was copied from a cupboard-ID lookup. I'm naming it `localPhone` after the setting it reads.

This is a rename only. The runBlocking call, the null-to-empty fallback and the isNotEmpty guard stay exactly as they are. An empty result still leaves the label unchanged. The existing comment already explains the blocking and the null case, so it needs no edit. The same naming cleanup is happening across related view models and fragments, and none of it changes behaviour. A test only needs to confirm that a non-empty phone setting still appears in tvPhone and that an empty or null one does not.